In the create-user screen's activity, both setup methods store the new CreateUserFragment in a local called `categoryFragment`. The name suggests a category screen rather than user creation, so readers of the onboarding path can be misled. The local should carry a name that matches what it holds. Behaviour must stay unchanged.

Right now `init` and `initOnboarding` each build a CreateUserFragment through `newInstance` and hand it to `ActivityUtils.addFragmentToActivity` with the container `R.id.frame_layout_content_createuser` and the tag "createUser". The plain path passes false and empty strings for the social fields, and the onboarding path passes the real values. The only problem is the local name `categoryFragment`. It has nothing to do with categories, and it probably got carried over from a similar activity elsewhere in the project. That misleads anyone reading the code.

I'm renaming it to `createUserFragment` in both methods, which matches the type, the tag and the container id. I considered collapsing the two methods into one, since they differ only in their arguments. That would be more than a naming fix, so I'm leaving it alone. The local is method-scoped, so nothing else in the file or project refers to it and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. The existing compile and screen-launch checks are enough.